After navigating back from a channel in the callback-screens test, the test waits only until the first row of the channel list exists, then clicks it. That is too weak a check and can make the test flaky or let it pass on the wrong list. After going back, the test should wait for the same fully populated channel list it waited for the first time.

The test opens the channels screen and waits with idleUntil until row 0's first child is a TextView reading "Sports One" and row 1 has a child. It then clicks row 1, picks from the MenuDialog, and checks that live.next carries channel 2. After onBackPressed it asserts live.next is live again. It then waits again, but this time only for row 0 to have a first child, which the old rows may already satisfy or which may be met before the list is repopulated. So the click on row 0 can land on a stale or half-built row. The final assertion then checks channel 2 again.

I'll pull the stronger condition into a local lambda, listed, and pass it to both idleUntil calls instead of writing the full check twice. The final assertion and the rest of the flow stay the same. The test should pin down that the re-shown list has the expected first label and a second row before the click happens.